When the server answers a dashboard call with an HTTP error status, for example a 503 during maintenance, the dashboard's loading dialog stays on screen forever. The failure is only logged. The dialog should close so the user isn't left stuck waiting. Nothing new needs to be shown to them.

In RoleApiCallback, the default branch handles the tower info reply. When apiResponse.isSuccessful() is true, it reads the TowerInfoResponse body. Otherwise it only calls AppUtils.log("failedToGetAPI ||| ") and returns. Nothing in that else branch dismisses the ActDashboard's loadingDialog, so any reply that is not a 2xx leaves the spinner showing. The fix is to dismiss the dialog on that path, through ((ActDashboard) this.fragment.getActivity()).loadingDialog.dismiss(), before logging. I also need to update the comment so it says the dialog is closed and nothing is shown.

I am not adding a message here, although FragmentChooseRoleAdmin now shows a Snackbar for its own failures. The intended behaviour for this callback is silent handling, and only the wait needs to end. The activity cast assumes the fragment is still attached to an ActDashboard. That is probably true when the reply arrives, but it is worth a check. A test should point Global.tokenRetrofit at a stub that answers 503 for every call, trigger the call, assert the dialog is showing, then wait until it is dismissed. It should restore the real Retrofit afterwards.